The decoder's possible result points reach the camera overlay, but they are handed over as if they were listeners. The overlay needs to keep them as points to draw, so the scan preview can show where the decoder is finding candidates. The code and its docs should say so.

TaskRegistry implements ResultPointCallback and holds the CameraOverlayView it was built with as owner. Today foundPossibleResultPoint names its ResultPoint parameter "listener" and appends it to owner.listeners. The comment says no duplicate check happens, and the class doc calls the whole thing adding listeners. That is the wrong model. The decoder sends points, and the overlay should gather them for drawing, not treat them as registered listeners. The fix is to rename the parameter to point, add it to owner.resultPoints, and rewrite the class doc to match. The duplicate-listener comment goes away because it no longer makes sense. The call to filler() after the add stays.

Other code has to change too. CameraOverlayView needs a resultPoints collection where it had listeners, and its drawing code probably needs to read from resultPoints. Any other users of the listeners field still need a look. A test should check that calling foundPossibleResultPoint adds the given point to the owner's resultPoints.